When an audit has no stored template, the loading step still reports success whenever a sections list already exists on the audit object. That sends the screen forward with stale or empty structure. Also, an audit without a score calculation level keeps whatever value it held before, which can leak from an earlier audit. Missing templates should count as a load failure, and an absent level should end up blank.

Right now, when lTemplate comes back empty, the method returns lAudit.getmSectionsList() != null. That list is probably set up ahead of time, possibly as an empty list or left over from an earlier parse, so the check passes even though nothing was read from a template. The caller then goes on as if the audit is ready. I want a missing template to return false so the caller takes its failure path. I am not trusting the existing list, because nothing tells me whether it came from this template. I still need to look at what the callers do when false comes back, to be sure it does not leave the screen half-built.

In the JSON parsing, setmScoreCalculationLevel is called only when "ScoreCalculationLevel" has a value. If the same audit object is reused, an older value stays on it. I will add an else branch that sets it to an empty string. A test should check two things: an empty template returns false even when sections exist, and a JSON without the key leaves the level blank.